When a banner's refresh is paused because the window loses focus, refreshes are not reliably held back the way they are when the view itself pauses. Also, when a refresh is cancelled, the loader's cancellation callback often never fires. Both should behave correctly.

When the window pauses refresh, the pause function takes the mutex, cancels the current job and sets isPausedByWindow. Unlike a fresh pause, it never replaces refreshGate with a new, uncompleted Job. Waiters that suspend on the gate therefore probably still see the old, completed one and pass straight through, despite the comment saying waits should block until resumeRefresh(false) or reset. I only create a new gate and record lastResumeTime via getElapsedRealtime() when neither isPausedByView nor isPausedByWindow is already set. That way a second pause does not orphan a gate someone is already waiting on, and does not overwrite the timestamp. I still need to check that the view-pause path and resume complete the gate the same way, so the two stay consistent.

The cancellation handler calls adLoader.onRefreshCancelled inside withContext(a31.b), which is unclear but is probably a dispatcher. withContext checks for cancellation before it runs its block, so in an already-cancelled coroutine it throws again and the callback is skipped. Adding NonCancellable to the context lets the callback run. A test should pause by window and then assert that a wait stays suspended until resume. A second test should cancel a running refresh and assert that onRefreshCancelled is invoked.